The medicine card code that writes a medicine's times is hard to follow. The object that turns each time into its label has an unclear name, and the times are joined by a helper whose name says nothing about what it does. The card should read plainly, using a descriptive name for the time label and a standard, recognisable way of joining the times. What the card shows must not change: the same times, the same "  •  " separator, the same label for each time, the same muted colour.

Today `MedicineItemCard` remembers a transform in the composer slot. It creates a fresh `Q1.r_2(3)` only when the stored value is the `J.l_2.a` marker, and writes it back with `a0()` so recompositions reuse the same instance. It then passes `names` to `v1.k_2.d0` with the separator "  •  ", two nulls, that transform and a trailing 30, and hands the result to `B1_2.b` in `AppTheme.colorMuted`. The nulls and the 30 are probably default prefix and postfix plus a defaults mask, which makes the call opaque. The transform class is moving to a descriptive name, so this file has to construct the new name. Any other place that still refers to `r_2` needs a look, and so does whether the new package needs an import here.

I am replacing the opaque helper with Kotlin's `CollectionsKt.joinToString`, with every argument written out: empty prefix and postfix, a limit of -1 (no limit), the truncation string "...", and the remembered transform. That keeps the meaning explicit rather than hidden behind a mask. I keep the remember-once pattern and the `composer.p` calls unchanged so the slot layout and the row/column structure stay the same. I also refresh the comments that mention the old names. A test should pin that the joined text for several times matches the previous output: the separator, a label on each time, no prefix or suffix, and no truncation. An empty list should give an empty string, and the transform instance should stay the same across recompositions.